Several Compose screens still import the old Kufar-era design-system names: `theme.KufarTheme`, the spacers, `ZalrezoButtonNewWithText` and the `pf.ZalrezoCard`/`card.ZalrezoCardColumn` cards. The design system now exposes these under new packages and names. The screens need to point at the current components so they compile against it. Their bodies and visible behaviour should stay as they are.

This file imports `theme.KufarTheme`, `dividers.KufarHeightSpacer`, `dividers.KufarWidthSpacer`, `buttons.ZalrezoButtonNewWithText`, `pf.ZalrezoCard` and `card.ZalrezoCardColumn`. Those locations have moved to the reorganised design system. The theme is now `app.theme.tokens.ZalrezoTheme`. The spacers live under `compose.widgets.dividers` as `ZalrezoHeightSpacer`/`ZalrezoWidthSpacer`. The button is `buttons.ZalrezoButtonNew`, and the cards are `card.AppCard`/`card.AppCardColumn`. I could rename every usage in the body, but the screen refers to these names many times. Aliasing the imports back to the old names (`as KufarTheme`, `as ZalrezoCard`, and so on) keeps the body untouched and the change small. I'm applying the same pattern across all the sibling files so the migration stays uniform.

Not everything here moves. `dividers.KufarMaxWidthLinedDivider`, the orange button colour helpers and the disclaimer imports keep their current paths. I still need to check that those still resolve. The risk with aliasing is that a renamed API can differ in parameters. Elsewhere `isLoading` became `loading` on the button, so I should check whether this screen passes `isLoading` or relies on other changed parameters of `ZalrezoButtonNew`, `AppCard` or `AppCardColumn`. Compiling the module is the real check. A screenshot or preview test should show that the screen renders the same.